Several branches of CoreQueryMapper cast their argument to types that do not match what those branches actually handle. Kinds 2 and 5 test a focus property on a "FirstItem" when they should ask whether a semantics node is an accessibility-ignored link. Kind 3 passes through a "ConnectionKey" instead of a text input service. Kinds 6 and 8 read delegated properties typed as "PropertyRef". The default kind casts to "PropertyValue" instead of a text layout result. Each branch should cast to and call the real Compose types, so the mapper names the right APIs and builds against the shared declarations.

CoreQueryMapper is a Function1 that switches on its kind. Each case casts its argument to one fixed type, so a wrong type throws ClassCastException. Kinds 2 and 5 do the same work: they call ComposeFocusHelpers.hasFocusProperty on a FirstItem. Kind 3 casts to ConnectionKey and returns it unchanged. Kinds 6 and 8 read SemanticsDelegates.delegatedProperties into a PropertyRef array and then set SemanticsKeys.unitMarker or unitFlag. The default case casts to PropertyValue and returns unit. Kind 4 reads the context's Resources from CompositionLocals, and this change leaves it as it is.

These types look like guesses. The work each case does matches known Compose APIs. Kinds 2 and 5 should call SemanticsNode_androidKt.isAccessibilityIgnoredLink on a SemanticsNode. Kind 3's argument should be a PlatformTextInputService. The delegated properties of a `by` semantics property are KProperty instances. The default case should receive a TextLayoutResult. I could add project-level placeholder classes named after the current guesses, but that keeps the wrong types. Casting straight to the library types is more accurate and needs nothing new. The one exception is SemanticsDelegates, which I declare in the shared Kotlin file with delegatedProperties typed Array<KProperty<*>>, so the Java side can assign it to a KProperty array. Kinds 2 and 5 must stay identical, as the existing comment says.

In the same shared file, I add kind 11 to the list of kinds that never run, and I declare the ViewHost, Rendering and PostedRunnable types that kind names. Only kind 4 is probably ever constructed, so none of the retyped cases changes behaviour at runtime. It is still worth checking whether hasFocusProperty, FirstItem, ConnectionKey, PropertyRef or PropertyValue have any other users before dropping them. A test should check that kind 4 still returns the Resources from the local context, and that the file compiles against the new imports.